The equipment screen still uses the old names for text lookups, item classes, sound, drawing helpers and game settings. The rest of the UI (upgrade screen, item list, item panel) is moving to the current names, so this screen no longer fits and will probably stop compiling as the old names go away. It should use the current names throughout and behave exactly as it does now: the same menu strings, the same option sets, the same difficulty rules, the same sounds per slot and the same layout.

Right now the screen reads its text through Strings.menuText and calls text, textPair or textTriple depending on how many strings it wants. It treats slot contents as Card and inventory entries as Character, Equipment or Weapon. It branches on Game.mode, plays audio through Assets.sound, draws with Viewport.graphics, Navigator.drawDigitIcon and Shapes.drawNumber, and takes icons from Assets. The neighbouring screens are switching to MainMenu2.menuText.get, Item2 and Gear, GameScreen, GameCanvas and NumberDraw, and ItemPanel already uses Item2, Gear and MainMenu2.menuText. Leaving this file on the old names is the whole problem. Its logic is fine.

I'll rename in place and leave the control flow alone. For text, get takes one, two or three ids, so the text/textPair/textTriple split goes away. I have to check that get(29) still returns a single byte array, because confirm wraps it in new byte[][]{...}. The two- and three-id forms must return the byte[][] that setTimelineFrames and setTimeline expect. Each string id stays as it is: 53/54 for the keep-changes prompt, 56, 69, 59, 41, 42, 58, and 29/49/31 for the slot options.

For types, Card becomes Item2, which is what Game.inventory.get and equippedAt should now return. The icon field becomes kind, matching ItemListScreen. Character becomes Gear, and the code reads cost from it. Equipment and Weapon both become Item, which carries requirement and charges. Game.mode becomes Game.difficulty in the three switches and three comparisons, and the 0/1/2 meanings don't change. Game.player.reload becomes recalculate. Since these are casts, a mismatch would only show up as a ClassCastException at runtime, so I want to confirm that Gear and Item are really the classes the inventory holds for these slots.

Sound is the part most likely to change behaviour without anyone noticing. Both playMusic and playSound are replaced: music goes to SoundPlayer.playCached with a byte id and true, and both play and playSound go to playEffect with a byte id. I need to read SoundPlayer to confirm that playCached(6, true) followed by setLoop(true) still loops in slot 3. Slot 5 needs a look too: the new call passes true, and setLoop(false) runs only when difficulty is 2, so outside difficulty 2 slot 5 probably ends up looping. I'll check that this matches what playMusic(7) did before. The slot-to-effect mapping has to stay 3→6 then 5, 4→1, 0→2, 1→0, 5→7, 6→3. In slot 3 the weapon check at difficulty 2 still stops the loop when there is no weapon or it has fewer than one charge.

On the drawing side, GameCanvas replaces Viewport for graphics and for the clip reset after paintEmpty. Resources replaces Assets for the HP/MP/gold icons and the empty-slot strip. NumberDraw.drawNumber keeps the same arguments. The coordinates and the strip offset of y minus slot times 12 don't change.

Tests should show that the screen compiles against the new names and behaves the same. In confirm, a cleared slot (value 100), or an empty slot with nothing assigned, offers one option, and any other slot offers three. Answering 0 to the keep prompt plays each changed slot's effect and recalculates the player. Any other answer restores the defaults. An item whose cost is above the level is rejected with string 69. The requirement rule holds per difficulty, and at difficulty 0 the screen accepts such an item only when item 13 is held. Slot 5 at difficulty 0 shows string 41. Any other callers of reload, Game.mode or the old Assets sound API elsewhere still need a pass.